The geofence, beacon and network issue-list builders, and the manufacturer-check list, each build their list in a local variable and return it on the next line. This is noise that static analysis flags. Each should return the list directly, with the same contents and order.

In this class's list builder, the code wraps an Arrays.asList of eight checks in a new ArrayList, assigns it to geofenceIssues, and returns that variable. The variable has no other use, so it is just an extra name and a blank line. BeaconIssueList, NetworkIssueList and getManufacturerIssues in AutoUpdatesIssueList all follow the same pattern, so I'll fix all four together and keep them consistent.

I will return the new ArrayList directly. The ArrayList copy has to stay, because the comment explains that getAll inserts entries and getCritical removes them, and a bare Arrays.asList list is fixed-size and would throw UnsupportedOperationException. I'll leave that comment in place above the return so the reason stays documented. Behavior does not change: the same checks, in the same order, come back in a mutable list. getAll and getCritical should still work, because they still get a list they can add to and remove from.